After picking one of the last backgrounds on the cutout screen, opening the template picker crashes, because the remembered selection doesn't exist in the shorter template list. It should fall back to the first template. Saving also always reports success, even when writing to the gallery fails; users should see a failure message instead.

In CutoutTemplateActivity, tmpPos is static and shared by both lists that sType picks, so the last selection carries over between them. The template branch builds its list from the string and icon arrays and then calls list.get(tmpPos) directly. The background list is longer, so an index chosen there can fall past the end of the templates and throw. I could keep a separate remembered index per list, but that adds state. Resetting tmpPos on every open would lose the remembered selection that the field exists to keep. The simplest fix is in the template branch: if tmpPos is at or past list.size(), reset it to 0 before marking the item selected. I also need to update the field's comment to match.

The save callback gets the File from ImageUtils.save2Album, which is probably null on failure, but it always toasts save_sys_gallery_tip. I'll show save_failure when the file is null. CutoutBgColorActivity and PhotoBgActivity need the same fix. In PhotoSplitActivity, isPicTooLarge is also set when an OutOfMemoryError is caught, so using it to pass the join direction is fragile. The direction should get its own field, isVertical.

One test should open the background screen, select item 8, then open templates with sType 0. It should expect 8 items with mb_fw shown. A second test should recreate the split screen and check that it joins the same way.